The login screen has fallen out of step with the shared code it depends on. It still reaches into the base library for the confirm button's id. It still calls the old name of the tracker call for the agreement prompt. It still opens that prompt the old way. The result is a login flow that no longer lines up with the rest of the project. The phone and one-key login paths, the confirm click and the "please read the agreement" prompt and its tracking all need to work as before against the current shared APIs, so the login module builds and behaves correctly again.

Right now LoginActivity refers to the confirm button as com.quaronia.base.R.id.tv_confirm in four places. Three are the ConstraintSet connects that pin it under cl_login_phone or ll_onekey_phone_info. The fourth is the branch in the click handler that runs the login. The view probably now lives in this module's own layout, or is at least resolved through this module's R. So I point every use at the local R.id.tv_confirm. If I missed one, the constraint would target an id that isn't in clDialogContainer, or the when branch would never match the real click. Either way the confirm button would silently do nothing or sit in the wrong place. All four uses have to move together.

The agreement check also uses APIs that were renamed. When the checkbox is unchecked and viewModel.isAgreementCheckRequired() is true, the code shows the read-agreement dialog, tracks it and returns. The tracker method is now trackShow rather than trackPopupShow. The dialog is a popup window whose display method is showPopupWindow rather than show. I keep the behaviour exactly as it is: the popup's confirm path still ticks cbLoginBottomTips and re-fires the original click through performClick, and the early return still stops the login from going ahead. Renaming the calls is better than adding shims in the shared code, because the shared library is the source of truth and other screens are moving the same way. For example, the ad reward login screen now formats its countdown with DateTimeUtils.formatCountdown. This screen's own code timer probably needs a look for the same rename.

For tests, I want to pin down three things. Tapping confirm with the checkbox unchecked, when agreement is required, shows the popup and records one show event without starting the login. Accepting in the popup ticks the box and carries on with the login. Switching between phone and one-key modes still anchors the confirm button under the right container.